When a box opens over another screen, the screen underneath is drawn first and can change the text font and colour. The box then draws its own text in that font and colour and looks wrong. The box text should keep the font and colour that were set before the screen below was drawn.

Right now drawBackground calls below.render(g) and then draws the box, growing it by openStep. TextUtil keeps the current font and colour as static state. Whatever the screen below sets while it renders is still in place when the box's own text is drawn. So the box's text takes on the styling of the screen underneath. A simple fix is to save TextUtil.font and TextUtil.color before rendering the screen below and put them back right after. Resetting them to the defaults would not work, because that would throw away whatever the box itself set up before drawing. For this, TextUtil's font and color have to become package-visible instead of private. That is probably fine, since this class appears to be in the same package, but it still needs a check.

If the screen below throws, the state is not restored. That does not matter much here, because the exception propagates out of drawBackground anyway. A test should render a box over a screen that changes the font or colour. It should then check that TextUtil.font and TextUtil.color after drawBackground match the values from before the call.